Image loading in the child app is split across two parallel names: avatars and covers are loaded through ImageLoader2 while the common module also has ImageLoader. This duplication is confusing and lets behaviour drift between screens. All callers, starting with the user avatar on the main screen, should use the one ImageLoader, with the same placeholders and results as today.

In MainActivity the logged-out branch sets the name, shows "打开精彩世界" as the ID text and puts kid_pic_default_user into mUserAvatar directly. The logged-in branch calls ImageLoader2.load(this, mUserAvatar, avatar URL, kid_pic_default_user), then sets the account name and formats the ID. The only thing I need to change is which class that load call goes through. The plain ImageLoader has to offer load, loadImage and loadAvatar with the same arguments and the same fallback behaviour, because other screens call all three. I still need to check that. I could keep ImageLoader2 as a thin alias, but then the app keeps two names that can drift apart, so I am moving every caller instead.

Besides MainActivity, the callers include MainFragment, HomePageActivity, AlbumDetailActivity, the user binders and grids, ProfileItemView, SubscribeMessageBinder and ScrollableUserBlock. I will search the whole project for any ImageLoader2 reference I have missed. A check should confirm that a logged-in user's avatar URL loads into mUserAvatar and falls back to kid_pic_default_user when it is empty or fails. It should also confirm that the logged-out branch still shows the default drawable.